Widget bounds are being renamed across the UI: the field that holds a widget's position and size is now `owner`, and the new screen code uses that name to place the panel and to hit-test taps against each item. The text field widget still reads and initialises its bounds under the old name. It no longer matches the rest of the widgets, and its layout cannot be shared with the code that sets and tests bounds. Text fields should use the new name, fully replacing the old one, and look exactly as they do today, in both single-line and multi-line form.

Today the text field's constructor sets `text` to an empty string and its bounds field `visual` to a zero-size `Bounds`. `paint` takes everything from `visual`. The start x is `visual.left + 2`, shifted past an optional prefix label. The single-line frame runs from that x to `visual.left + visual.width` less the right border and a 2 px inset. The text is centred on `visual.height`. The multi-line variant uses the same bounds for its top strip, colour fill, border lines, corner images, wrap width and row positions.

The need comes from the rest of the UI. Container builds its panel with `panel.owner = new Bounds(0, 0, w, h)`. In `onTap` it reads `item.owner` for each panel item to decide which one was touched. CheckBoxItem is moving to `owner` at the same time. So the shared bounds field is probably being renamed on the Widget base class. Once that happens, every `visual` reference in this class either fails to compile or points at a field nobody updates.

I'm doing a straight rename of every `visual` here, including the comments that name it, and not keeping both names. Java has no field aliasing. If the class kept its own `visual`, layout code would set `owner`, paint would read the stale `visual`, and the field would draw at 0,0 with zero size. A getter in the base class is another option, but CheckBoxItem and Container already read the field directly, so direct field access stays consistent with them.

This is meant to be a pure rename with no visual change. Every offset, inset and shift stays as it is: the `+ 2` start, the `+ 4` text inset, the `>> 1` vertical centring and the `font.height + 1` row step. The constructor still assigns a zero-size `Bounds`, so painting before layout still works without a null check. A few calculations already disagree with each other: the text width skips the 2 px right inset, wrapping uses the whole width less 2, and the multi-line fill width does not account for a prefix shift. Changing any of them would change how text fields look, so they are not part of this rename. Any change to them should be made and reviewed on its own.

Other code has to follow. The Widget base field needs the rename. CheckBoxItem is already moving. Every other widget subclass, and whatever lays out items and assigns their bounds (probably in TitledPanel), still needs a look for leftover uses of `visual`. A stale one there would compile only if the old field still existed, which is exactly the silent mismatch I want to avoid. So the old field should be gone entirely.

A test should pin the drawing down. With a fixed `Bounds` on `owner`, the single-line frame's left border, tile span, right border and text origin should match today's coordinates. That should hold both with and without a prefix, and for the password masking path too. A multi-line field with the same bounds should place its corner images, border lines and row baselines as before. A Container-level test should lay out a screen with a text field, tap inside that field's `owner` rectangle and check that it gains focus. That confirms the bounds the layout sets are the ones both paint and hit-testing read.